Two tests in the maintenance test class fill in the delivery-address form step by step, and the steps are the same in both. Each types the name 王师傅 and the phone 13900139000, types a detail line, then picks 辽宁省 and 大连市 on the region screen. The only difference is the detail text. This copy makes the tests harder to read. If the form or the region picker changes, both copies have to be edited. The same form-filling steps should be written once and shared, and each test should still check exactly what it checks now.

The first test opens the address list, taps through to EditAddressActivity, and then fills the form inline. It types name, phone and detail, clicks tv_address_value, moves to SelectSchoolActivity, clicks 辽宁省 and 大连市, and calls returnResult. After that it asserts the region label and goes on. anAddressWithAHashIsSavedWhole repeats the same eight steps with a different detail string, "软件园路1号A座#302". It then saves and checks that the server stored the detail unchanged. The tests share the name, phone and region and differ only in the detail.

I'll extract a private helper, fillAddress(edit, detail), that does the typing and the region round trip and takes the detail as a parameter. Everything else stays in the tests: the region-label assertion, the default switch, the save click, the toast wait and the server check. Both tests are built around different things, so each keeps its own checks readable. I considered a helper that also saves. I won't do that, because the first test toggles switch_2_default before saving and asserts the region text in between, so saving has to stay outside the helper.

Behaviour must not change. The helper runs the same calls in the same order and only swaps the detail string for the parameter. The first test still asserts "辽宁省大连市" right after the helper returns. The hash test still expects the full "#302" string in server.maintenance.addresses.get(0).addressInfo. No production code changes. I'll give the helper a short doc comment saying it picks the region on its own screen, so a reader knows it crosses an activity.